When the agent photo request fails after picking an agent from the agents list, the progress dialog never closes and the screen looks stuck. Callers of the agent promo helper cannot tell "still loading" from "the request failed," because both look the same. The result should come through only once the request has finished, so a failure can be handled and the dialog always closes.

Right now `processAgentPromoURL` returns a `MutableStateFlow<String?>` that starts at null, and each callback from `selectPreferredAgent` or `selectPromoAgent` sets the value to its result. The collector in the fragment sees that starting null at once, so null cannot mean failure there. When the request does fail, the callback writes null again, and a StateFlow does not emit a value equal to the one it already holds. The failure never reaches the collector, and the progress dialog, which is hidden only on a non-null URL, stays open. I could keep the StateFlow and add a loading sentinel or a sealed state type, but that widens the type every caller has to handle. A `MutableSharedFlow<String?>(replay = 1)` with no starting value fits better: the first emission is the real outcome, null included. The replay of one means a collector that subscribes after the callback fires still gets the result. I'll emit with `tryEmit`. Only one value is ever emitted, so the buffer should have room.

The fragment also has to change. It should hide the dialog on a null emission and on an exception thrown while collecting. Other callers of this helper probably need a look too, since the return type changes. A test should check two things. On failure, the collector gets exactly one null. On success, it gets the URL with no null before it.